The Kotlin callback proxies in com.bytedance.axon.axon_android, VoiceLongTranscriptionFinalCallbackProxy among them, have two problems. Their unknown-method branch in onInvoke uses `throw LogUtil.e(...)` with a template string like "$[methodId] $[desc]". That is not a meaningful exception and never puts the real method id into the message. They also depend on an APM logging utility and decode through opaque hash-named params types. I want unknown method ids to fail with a clear exception that names the id. The proxies should not depend on LogUtil, and they should decode through the readable params types.

In VoiceLongTranscriptionFinalCallbackProxy, invokeOnFailed decodes its params with FuncParamsX65ace148e7fbdd15 and invokeOnSuccess uses FuncParamsX472fcd480031dbb6. Each wraps the callback between onInvokeeStart and onInvokeeEnd. The onInvoke `when` sends 149566795152272083L to invokeOnFailed and -3331204668910091264L to invokeOnSuccess. The else branch throws whatever LogUtil.e returns. Throwing a logging call's return value only compiles if that value is a Throwable, which I doubt. The message is a literal "$[methodId] $[desc]" pattern that never interpolates the id, so a bad id gives an unhelpful failure. The branch also ties this package to com.bytedance.apm.util.LogUtil.

I'll replace the else branch with IllegalArgumentException("onInvoke: unknown method $methodId"). That exception states the real problem, a bad argument, and carries the id. I'll drop the LogUtil import. I could log and then throw, but the caller already gets the exception and the log adds a dependency for little gain. I'm keeping the throwing behaviour rather than returning an empty reply, because the comment in the code says unlisted ids throw. For the params, I'll switch to ErrorParams and SourceTextParams. The shared failure type ErrorParams has to change everywhere together, so every other proxy using FuncParamsX65ace148e7fbdd15 needs the same edit. The ShareInfo proxy also needs ShareInfoRequest. Before I swap types, I still need to check that the readable proto messages have the same fields, `error` and `_molten_ctx`, and the same wire layout.

A test should cover three things. Each known method id reaches the matching callback method. An unknown id raises IllegalArgumentException whose message contains the id. onInvokeeEnd still runs when the callback throws.